In the personal settings fragment, the local holding the parsed birth date is called `birthDate2`, which sits right next to a string `birthDate` and reads like a leftover duplicate. It should get a name that says what it holds, so the birthday display logic is easier to read, with no change in behaviour.

Just above, a string `birthDate` decides `isBirthdayChangeable` through `TextUtils.isEmpty`. Then `birthDate2` is filled from `PersonProfileStorageManager.getBirthDate(profile)`. If the birthday is changeable it goes to `birthdayView.setDate`. Otherwise the picker is hidden and disabled, and the value is formatted with `OebbDateFormater.format_` using `D_MMM_YYYY` for `birthdayViewDisabledText`. The suffix "2" says nothing about how this differs from the string. A reader could easily mix the two up, for example by passing the string where the parsed value is expected.

I will rename the local to `birthDateTime` and update both places that use it. It is a local variable, so nothing outside the method changes. The getter call, the branch condition and the formatting all stay the same, so existing behaviour, including the null or empty birth date case, is untouched. A test should only confirm that the editable path still sets the date and the non-editable path still shows the formatted text and the hint.